Several Robolectric tests (the share test, card, live room, home page, programs) each open a URL stream themselves and decode it as UTF-8 to check what a page contains. ProgramsTest already has its own private copy of this. The code should be shared so the tests stay consistent and shorter.

Right now ShareTest opens `new URL(page.getStringExtra("url")).openStream()` in a try-with-resources block, reads every byte, turns them into a UTF-8 string and checks for "赵先生". CardTest, LiveRoomTest and HomePageTest each inline the same block. ProgramsTest has a private static `page(String)` that does the same thing. These are five copies of one piece of logic. Any fix to it, such as the charset or how the stream is closed, would have to be made five times.

I'll move that helper into TestSupport as a public static `page(url)`, since TestSupport is where the other shared test utilities already live. I won't promote ProgramsTest's private copy in place. Each test then makes one assertion on `TestSupport.page(...)`, and its now-unused InputStream, URL and StandardCharsets imports go away. In ShareTest only InputStream becomes unused. OutputStream, HttpURLConnection, URL and probably StandardCharsets are still imported and likely used elsewhere in that file, so they stay. The behavior must stay the same: the full body is decoded as UTF-8 and the stream is closed. The existing content assertions remain the check.